Course data can't be passed through Java serialization. Putting a CourseInfo into an Intent or Bundle, or serializing a CourseShare, fails at runtime with a not-serializable error. The course bean and the beans it nests should all serialize cleanly so screens can hand them to each other.

Right now CourseInfo doesn't implement Serializable, and neither do its inner classes OtherCourse and LatestVideoRecord. CourseShare does declare Serializable, but it's a non-static inner class. That means it holds a hidden reference to its enclosing CourseInfo, so serializing a CourseShare drags in CourseInfo and fails. The existing comment on CourseShare says exactly this. The same problem shows up in related beans: SubjectInfo with its SelectionInfo list, UserInfo.LevelData, LessonChapter's Video, CommonListData.LatestVideoRecord, and CommonType, CourseAdBean and ThemeCommentInfo.

One option is to make the inner classes static, which would cut the outer reference. But that changes how callers construct them and may affect how the JSON mapper creates instances, which still needs a look. So I'll mark CourseInfo and every nested bean Serializable and leave their shape alone, then delete the comments that describe the failure. A test should write a fully populated CourseInfo, including a CourseShare, and a SubjectInfo with selections to an ObjectOutputStream, read them back, and check the fields survive.